Quizzes can come with any number of result texts, and the score picks one of them by splitting 0–100 percent into bands. When the count does not divide 100 evenly, as with 13 results, a full score must still land on the last result text and not fall outside the list or on the wrong one. I want this case covered so it cannot quietly regress.

The result screen maps a percentage score onto the quiz's result list by bands. With 13 results, integer division gives 100 / 13 = 7 percent per band, and a perfect score of 100 divided by 7 comes to 14. That is past the last index of 12, so the choice at the top of the range probably depends on clamping. Counts like 4, 5 or 10 divide 100 evenly and put a full score only one past the last index, so 13, which lands two past it, is the interesting case. I still need to check how the activity computes the index, but the behaviour I want to pin is clear either way.

I'll write it as an end-to-end test in QuizTest, in the same style as the others. It opens the main screen, then builds quiz JSON with one question and thirteen results named "result 1" through "result 13". It opens the quiz through ScreenUtilsKt.openQuizActivity and starts BestQuizActivity. It then taps the right answer and presses the next button, and waits a frame. The assertions are that quizTitleText starts with "100" and that full_answer reads exactly "result 13". Checking the title as well confirms the score really is full, so a wrong text cannot hide behind a wrong score.